The compass listener keeps the magnetic field magnitude in a variable named `bgauss`. The value is in microtesla (the readout shows it with a µT suffix), so the name says "gauss" and misleads anyone reading or changing the alarm and gauge code. The local should be renamed to something that describes what it holds. Display, gauge, capping and alarm behaviour must stay exactly the same. This is a readability cleanup, part of tidying names elsewhere in the project.

The method takes the three magnetic field components and computes their Euclidean magnitude into `bgauss`. It writes that value, cast to int, into `magText` with a "\u00b5T" suffix and passes it to `magnetGauge.setMag`. It then clamps it to 115f and compares the clamped value against `activity.alarmLevel` for `playAlarm`. The unit is microtesla, not gauss, so the name is wrong. I'm renaming it to `fieldStrength`. I considered a unit-bearing name like `fieldMicroTesla`, but the µT suffix on the display already documents the unit, and a plain descriptive name reads better at every use.

This has to be a pure rename with no change in behaviour. Reassigning the variable during the clamp stays as it is. The display and gauge still get the uncapped value because they run before the clamp. The alarm still sees the capped one, which means an alarm level above 115 never fires. That quirk is already noted in a comment, and I'm not fixing it here. The variable is local, so nothing outside this method needs to change. There's no behaviour to test beyond a compile check. If tests exist, they should still confirm that the text, gauge and alarm get the same values for a given field vector.